HttpApi's companion offers two ways to reach the same singleton: the lazy `instance` property and a `getInstance()` wrapper around it, which callers mix freely. Settle on one Kotlin-idiomatic accessor, `HttpApi.instance`, and have every caller, tests included, use it consistently.

Right now the HttpApi companion has the lazy `instance` backed by RetrofitProvider.baseBuilder, plus a `getInstance()` function annotated `@JvmName("instanceOf")` that only returns `instance`. The JvmName is presumably there to avoid a JVM signature clash with the property's generated getter. So there are two names for one object. View models, UpdateManager, the report extension, MainActivity and the tests all call `getInstance()`, while NetworkTest and others already use `AppContext.instance`. I'm removing the wrapper rather than keeping it as a deprecated alias, since the alias is the only reason the JvmName trick is needed at all.

Every `HttpApi.getInstance()` call site has to become `HttpApi.instance`. That includes both calls in NetworkTest and the ones in LoginTest, LogUploadTest and ReportTest. MainActivity's `AppContext.getInstance()` call moves to `AppContext.instance` too. Any Java caller that relied on `instanceOf` still needs a look. Behaviour doesn't change, because the lazy singleton is the same. The existing NetworkTest assertions, the 1006 login error and the 401 before login, should pass unchanged, which confirms the rename is behaviour-neutral.